When a master-data download fails partway, the app can get stuck on the "Please wait" progress dialog. In the public-app path the exception is reported, but the dialog is never dismissed. In the all-tables background path the exception is only printed: it is not reported, and the dialog also stays up. Separately, clearing the public tables leaves the subject head language relation table untouched, so stale translated subject-head names can survive a reset. Failures should close the dialog and be reported in both paths, and resetting public data should also clear subject head translations.

The sync manager inserts server data table by table inside a try block. In the public-app branch, the catch calls printStackTrace and FirebaseCrash.report, and nothing else. In the all-tables branch, which runs on a new Thread, the catch only prints the stack trace. Either way the remaining inserts are skipped, and in the all-tables path serverToClientDataReceived never runs. The comments admit the progress dialog stays open. The user is left facing an undismissable dialog with no way to retry. On top of that, failures in the threaded path never reach crash reporting.

I will call ProgressDialog.hideDialog() in both catch blocks and add FirebaseCrash.report(ex) to the threaded one, then update the comments. I could instead try to finish the remaining tables after a failure. That would insert child and relation rows without their parents, though, because order matters: base tables go before their relation and lang_relation tables. Stopping is the right call. The tables that were not inserted keep their old sync times, so the next download fetches them again.

One edge case: hideDialog runs while an earlier progress update is still queued on the handler, so handleMessage would dereference a cleared field. The ProgressDialog handler therefore needs to return early when progressDialog is null. It should also null the field after dismissing at max, so that a later showDialog builds a fresh dialog. The hide from the background thread probably needs a look too, to check whether hideDialog is safe to call off the main thread.

deletePublicTables recreates SchemeMasterLangRelation, SchemesMaster, SubjectHeadAttributesRelation and SubjectHead. It skips SubjectHeadLangRelation, so I will add SubjectHeadLangRelationController.getInstance().createNewTable() and its import.

Tests should cover two things. After two showDialog calls and a hideDialog, idling the main looper must leave the latest dialog not showing. And the existing subject-head language lookup should still resolve names after the change.